The import listeners for accounts, organizations, group accounts and group-organization accounts each hard-code the import status codes as string literals: "1" for in progress, "2" for success, "3" for failure. Those literals sit in locals named exportStatus, exportStatusSuccess and exportStatusFailure, even though this is import code. That makes the code misleading and lets the listeners drift from whatever the import log side expects. I want every import listener to take the processing, success and failure codes from one shared definition owned by the import log, with the values unchanged, so progress and completion reporting keeps working exactly as it does now.

Right now the account import listener builds a local exportStatus of "1" before the start event. It is published through ExportLogProcessEvent with -1 counts and progress 1. After importAccount or the other import type finishes, it sets exportStatusSuccess to "2" and publishes an ImportLogCompleteEvent. In the catch block it sets exportStatusFailure to "3" and publishes the same event type. Inside both per-row loops it re-declares exportStatus as "1" on every row before publishing ImportLogProcessEvent with the truncated percentage and the error file name. The organization, group account and group-organization account listeners repeat the same literals with the same misleading names.

The problem is not a wrong value but duplication and naming. Each listener carries its own copy of what "2" means. The comments spell the mapping out, and only the comments tie these strings to the import log's notion of state. I want the meaning to live next to the import log, so I will refer to status constants on ImportLogService: STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE. If they are not there yet, they have to be added in the same change, with exactly "1", "2" and "3". Putting the constants on the service rather than on each listener, or in a new per-listener holder, keeps one owner for the values the log is persisted with.

In the per-row loops I drop the per-iteration local entirely and pass STATUS_PROCESSING straight into ImportLogProcessEvent. Success and failure completions use STATUS_SUCCESS and STATUS_FAILURE directly. The start event goes through ExportLogProcessEvent rather than an import event. For it, I only rename the local to importStatus and leave its literal and event type alone for now. Whether that publish should use a different event or the shared constant needs a separate look at what consumes ExportLogProcessEvent.

The edge cases are mostly about not changing behaviour. The constant values must match the literals byte for byte, since listeners downstream probably compare status strings. The failureCount == 0 check that decides between "" and tmpFileName stays as is. So do the -1 counts and progress 1 on the start event, the progress arithmetic, and the ef.export call after each loop. The same edit applies to all four listeners, each of which also needs the ImportLogService import. The comments that describe the codes as "1", "2" and "3" stay accurate because the values do not move.

A test should drive a listener with a small sheet and capture the published events. The process events should carry "1", the same as STATUS_PROCESSING. A normal run should end with an ImportLogCompleteEvent carrying "2", and an import that throws, for example because of unreadable parameters, should end with "3". It should also check that the constants themselves equal those strings, so a later edit to the service cannot silently change what is stored.